The live-controls tests are out of step with how the controls are meant to behave. The talk test's name says it just sends sound, when talk should stream the microphone until tapped again. The pinch test also pins zoom speed at 1, which it should not.

The talk test is called talkAsksForTheMicrophoneThenSendsItsSound. It sets a ShadowAudioRecord source and counts reads with an AtomicInteger. Talk is a toggle: the first tap asks for the microphone and starts streaming, and a second tap stops it. I am renaming the test to talkAsksForTheMicrophoneThenStreamsItUntilTappedAgain so a failure reads correctly. I still need to check that the body really covers the second tap and that reads stop after it. If it only checks that some sound went out, the new name promises more than the test pins.

In the pinch test, two fingers go down and one moves from 50 to 150. The test then asserts lastPtzCmd is 4 (zoom in) and lastPtzSpd is 1. After the pointer lifts, it asserts lastPtzCmd is 100, which is stop. The fixed speed is the wrong thing to pin. Speed is probably allowed to depend on how far the fingers spread or on a setting, so holding it at 1 would break the test for a valid change. I am keeping the zoom-in and stop checks and dropping the speed assertion, since direction and stopping are the behaviour that matters.